The view-group setup method is named onDestroy, yet it actually runs initial setup: it finds child views and binds the layout after bindView or attachTo. Anyone reading a constructor or init method that calls onDestroy will think the view is being torn down. The method should be renamed to say what it does.

Today the ViewHolderBinder interface declares onDestroy, and BaseViewGroup subclasses override it to do setup work. In SingleSelectView, the constructor calls bindView and then onDestroy, and the override grabs the ListView from getRootView2. setOptions also calls super.onDestroy before applyOptions. A comment even has to explain that calling onDestroy "runs the setup", which shows the name itself is misleading. The fix is a plain rename to setUpView. I'm not adding a second method and keeping onDestroy as an alias, because then both names would survive and the confusion would stay.

Behavior must stay exactly as it is. Each call site keeps its order relative to bindView or attachTo. Every override and caller has to move together: the interface, WebFragment, SearchBar, the holders, and the activities. Any subclass I miss would stop overriding anything, so it compiles but silently never runs its setup. The @Override annotations should catch most of these. The doc comments that mention onDestroy also need updating. I should still check whether some class has a real teardown onDestroy that is unrelated to this interface.